When Continue on the personal-information screen fails and the passenger list is rebuilt, a passenger's gender can change from what was chosen. This happens in both the regular booking flow and the program flow. Each passenger should keep their gender through the rebuild and into the reservation, and the tests should prove it.

In both passenger adapters, onBind sets the nationality spinner to jordanPosition before the gender spinner has its selection. The program adapter goes further: it sets the gender adapter only after choosing the gender index, which probably resets that choice. According to the adapter comments, the nationality listener writes back whatever gender the spinner shows. So it can store a stale or default gender over the passenger's real one. The fix is to order each bind: set the gender adapter first, then the gender selection from the stored value ("1" maps to index 0, anything else to index 1), and only then set the nationality selection.

The booking test already checks that the second passenger's spinner is at index 1 and that the reservation stores "2" for them. That alone does not catch a bug that gives everyone the same value. So in BookingTest I assert both rows after the rebuild: index 0 for the first passenger, index 1 for the second. I also assert that the reservation stores "1" for passenger 0 next to "2" for passenger 1. ProgramsTest gets the same rebuild-and-check path.